The countries request should register its response and error consumers the same way the other request classes now do, with responses going through a ResponseHandler. It should still return itself so callers can keep chaining on the concrete type.

Today SyroLioCountries overrides setConsumers only to narrow its return type. It forwards both consumers to super.setConsumers and returns this. Other requests, like GccRemitNewRequest, now register consumers by calling enqueue with a ResponseHandler that wraps the response and error consumers plus an integer, and they pass the error consumer on as well. I want this class to match that approach. So setConsumers calls enqueue(ResponseHandler(onResponseConsumer, onErrorConsumer, 6), onErrorConsumer) and keeps returning this. It also stops being marked override, so it becomes a plain method on this class. I import app.p2p.ResponseHandler for this.

I keep the method name and the SyroLioCountries return type, so existing call chains still compile. Before relying on that, I should check that no caller depends on the parent's setConsumers being dispatched polymorphically. I should also find out what the value 6 means to ResponseHandler; GccRemitNewRequest passes 10. A test should confirm that setConsumers returns the same instance. It should also confirm that a successful response reaches onResponseConsumer and a failure reaches onErrorConsumer.